When a Create sticker block on the ground is powered and facing a ship's hull, pulling the rift drive lever today gives the player no clear outcome. The jump should be refused, with an actionbar message saying the ship is fastened and giving the sticker's block position, e.g. "The ship is fastened: held to the ground by a sticker at -7448, 100, 7450". The drive should stay CHARGED. Once the sticker is unpowered, pulling the lever again should start the jump as usual and reach STABILIZING.

Pulling the lever on a charged drive with a selected target anchor moves it toward STABILIZING, as other tests in RiftDriveTest rely on. I don't think anything checks whether the hull is physically bound to the world. A powered Create sticker facing the hull holds it to the ground. A jump that ignores that either pulls the ship away from something meant to hold it, or fails in some way the player can't understand. The player should be refused and told which block is responsible, so the message carries the sticker's coordinates.

I'd rather refuse up front than let the jump start and abort partway. A refusal leaves the drive CHARGED, so the player only has to release the sticker and pull again, with no recharge. The check probably looks at blocks next to the hull for a sticker whose FACING points into the ship and that is powered. An unpowered sticker, or one facing away, must not block. The exact detection code lives in other files and still needs writing and review. How it reads the sticker's powered state is something I still need to confirm against Create's StickerBlock.

The test places the ship at -7450, 100, 7450 and puts a sticker two blocks east facing WEST, with a redstone block behind it. It asserts the exact actionbar text and that the state stays CHARGED. It then removes the redstone block, ticks 40 so the sticker can update, pulls again, and ticks up to 200 times until the drive reaches STABILIZING. Both the refusal and the recovery are pinned down.